Activity records built in StockTransactionHelper stamp their time through the unclear ot7 type. The codebase is moving to Firebase's own Timestamp type. ItemActivity.setD now expects a Timestamp, so this helper has to stamp stock activities the same way to stay consistent and compile.

StockTransactionHelper builds ItemActivity objects in two places. One sets F to true and is the only one that sets delta. The other, which sets F to false, also sets the invoice id. Both call activity.setD(ot7.k()) to record the current time. ItemActivity is changing so that its dateTime field, setD and getD use com.google.firebase.Timestamp. Once that happens, passing an ot7 no longer type-checks. So I need to replace the ot7 import with Timestamp and call Timestamp.now() in both builders, which matches what VariantEditFragment, ReceiptActivity and StockSyncActivity are switching to.

I could convert an ot7 value into a Timestamp, but that only keeps the unclear type around. Using the Firestore type directly is simpler. The value goes into child under "d" either way, and Firestore stores it as a native timestamp.

The other ot7 usages in this file still need a look. A test should check that both builders produce a non-null Timestamp from getD and the same value under child "d".